The favourites screen, like the other screens, extends a custom base fragment class and reaches its activity through that class's helper. The screens should extend the standard AndroidX Fragment and use its built-in activity access instead, so the custom base class no longer has to be kept in step with them.

FevFragment currently extends base.BaseFragment and calls getHostActivity() twice: once to fill its activity field before reading the favourites title string, and once to build the ContentAdapter. The same move applies across the screens. AboutFragment and HomeFragment use base.BaseFragment. MoreFragment and CategoryListFragment use a fragment.BaseFragment and are handled too. So the fix is to switch FevFragment's import and superclass to androidx.fragment.app.Fragment and replace both getHostActivity() calls with getActivity().

I use getActivity() and not requireActivity() here, because getHostActivity() presumably could return null too. MoreFragment already used requireHostActivity(), so it gets requireActivity(). The activity field is declared as AppCompatActivity, while getActivity() returns a FragmentActivity, so I need to check that this assignment compiles. The onCreateView override should also be checked against Fragment's own signature.

A test should show that the favourites title comes from the host activity and that the adapter is built with that activity.